Two tests in the facilities test class each open the add-facility screen from the manage screen and fill in the same name, address, main phone and fax, step by step, before they diverge. One test goes on to add a primary contact. The other saves as a pharmacist. The copies have to be kept in step by hand, and the tests are harder to read because the shared setup hides what each one is really checking. I want the shared "open and fill in a new facility" steps written once, so both tests use them and stay identical in that part.

Today both listSearchCreateAndEdit and the pharmacist test tap R.id.menu_add on the FacilityManageActivity, open FacilityCreateOrEditActivity, and type "Spruce Court Residence", the "Spruce" address and the two phone numbers "+16045550401" and "+16045550402". That is the same six steps in both places. After that the doctor test clicks the primary-contact checkbox and fills in a person. The pharmacist test clicks save right away. If the form gains a required field or the sample data changes, both copies must change together. The same tidy-up is probably under way in the med review tests, where repeated draft setup is being folded into one helper.

I'll add a small package-private helper next to facilities(). It takes the manage activity, performs exactly those steps, and returns the create screen. Each test then carries on from there. I'm stopping the helper just before the primary-contact checkbox and before save, because that is where the two tests part ways. Folding in the save or the contact would force flags or overloads onto a two-caller helper for no gain. Taking the manage activity, not credentials, lets each test keep its own login and its own list-count waits, which differ: the doctor test searches first, while the pharmacist test waits for 2 items straight away.

The behaviour must not move. The same ids are touched in the same order, and open(manage, …) still comes from the same parent, so back() and the later list-count checks still work. The existing tests are the check. The pharmacist one should still see the list go from 2 to 3 after saving, and the doctor one should still see its contact fields accept input right after the helper returns.